Some schedule actions open their next screen using state that the host no longer keeps in that form. The host's device handle and ViewScheduleFragment's old "no value" constant have been replaced. The geofence action and the default time-schedule action should keep working off the host's schedule, so users can still open and create schedules.

Today ActionClickListener reads from host.device for both branches. For the geofence branch it casts host.device.comfortSettings to ComfortModeHandler and hands that to GeofenceScheduleFragment2.geofenceSchedules. For the default branch it reads host.device.deviceName before opening CreateTimeScheduleFragment.newInstance(true, false, false). Both branches also read ViewScheduleFragment.NO_VALUE. The schedule model is now the source of truth, and the surrounding code is being moved onto the new names. So I switch the comfort handler to host.schedule.activeTrigger and the name to host.schedule.getDeviceName(), and I use ViewScheduleFragment.DEFAULT_VALUE.

The cast still throws if activeTrigger is not a ComfortModeHandler. I keep the comment that says so, but it should now refer to the schedule's active trigger rather than the device's comfortSettings. The noValue and deviceName locals stay unused. I am not restructuring them here. A test should open the geofence action with a schedule whose active trigger is a ComfortModeHandler. It should check that the fragment receives that same object and that the pane listener gets the fragment.